The sync tests check the downloaded row counts against fixed numbers, 2 questionnaires and 14 tabgen rows. Whenever the test server's fixture data changes, for example when another test needs extra questionnaires or lookup rows, these assertions break even though the sync still works. The counts should follow whatever the test server actually serves, so that growing the shared fixture does not cause false failures. The specific spot checks should stay as they are.

Right now SyncJobsTest asserts literal totals after syncing. It expects `count("questionnaires", null)` to be 2 in the full-sync test and in the send/receive sequence. It expects `count("tabgen", null)` to be 14 in the first test and in the get-data-only test. Those numbers only restate how big the mock server's data set happens to be. Probably that fixture is shared with other suites, like the payment tests that need their own questionnaire. So any addition to it fails these assertions for reasons unrelated to sync. What the test really means is that everything the server holds arrives on the device. That is better stated by comparing against `mServer.getData().table(name).rows.size()`.

I'll add a small private helper, served(table), and use it in the four total-count assertions. A real regression still fails: a second CMD_TABGEN page that doesn't get fetched, or duplicate rows on re-sync, still changes the local count against the served count. The targeted checks stay literal: the single CLIENTI/C002 row, questions being non-zero, the action bar title, and the result strings like "OK BOTH 0". These pin down specific behaviour and not fixture size. One caveat is that the tabgen fixture must still span two pages, or the comment about paging stops meaning anything. Keeping it at more than one page is the fixture's job.